The story caption's generated data binding still declares its view-model image transform as a transform over image options. The teaser view model now exposes a transform that yields a Drawable, so the caption binding no longer agrees with it. The caption binding needs to match again so the hero image keeps loading.

StoryCaptionBinding's executeBindings holds a local viewModelImageTransform typed as ImageTransform<String, ImageOptions>. It fills that local from StoryTeaserViewModel and probably hands it to loadHeroImage. The view model's imageTransform field, getter, setter and loadHeroImage are all moving to ImageTransform<String, Drawable>, because StoryDetailsFragment now passes its Drawable-based listener through setImageTransform. With the old local type, the caption binding would no longer compile against the getter or the loadHeroImage signature.

I only retype the declaration to ImageTransform<String, android.graphics.drawable.Drawable>, matching what StoryHeadlineBinding gets. Casting or a raw type would hide the mismatch. The comment about setStoryActions setting 0x1 is unrelated, and I leave it alone. Any other generated binding that reads the image transform still needs checking. A test should bind a teaser that carries a Drawable transform to the caption layout. It should confirm that the transform reaches loadHeroImage and that the null-transform early return still happens when the uri is empty.